The time selection screen no longer builds against its view model. The view model now keeps its state behind accessor functions instead of public mutable properties. The fragment still reads and assigns the parent action, order code, package model and time list as plain properties, so it fails to compile. I want the fragment to go through the view model's accessors everywhere, with no change in behaviour. Titles, hints, visibility rules, the confirm popup text and the time label must stay exactly as they are for every action type, including when the arguments are missing.

Today the fragment copies its arguments straight onto the view model in onViewCreated. It parses PARENT_ACTION_KEY and KEY_PACKAGE_MODEL with Gson and stores KEY_ORDER with an empty-string fallback. After that, nearly everything depends on `mViewModel.parentAction?.type`. That covers the time-list collection in initView, the label building, the visibility of the appointment note, the time title and the time row, and the four title and hint getters. The confirm popup also reads `packageModel?.order`, and each tap on the time row collects `timeSelectionList` again.

The view model has moved to explicit get and set functions for this state, so property syntax on it no longer resolves. The fix in this file is a mechanical swap. Each read becomes a call to the matching getter, and the three assignments in onViewCreated become setter calls. I keep the safe calls (`?.type`, `?.order`) exactly where they are, because Gson can still hand back null for a missing or empty argument. The setters therefore have to accept nullable values, and the getters have to keep returning nullable ones. I need to check both signatures. If a setter is non-null, the Gson result would throw at the call site instead of flowing through as null the way it does today.

I am not restructuring the fragment while doing this. One option is to read the parent action once into a local value and reuse it, since the code calls the getter many times per branch. That would change more lines and could hide a difference if the getter ever does more than return a field. The repeated `getParentAction()?.type` comparisons in initView and in the popup callback mirror each other on purpose, and the comments ask that they stay in step. A plain one-for-one swap keeps that symmetry easy to check.

The edge case I care about most is `getTimeSelectionList()`. If it builds a new flow on every call, each call could start its own request. That happens once in initView and again on every tap of the time row. If the old property was a backed field, that would be new behaviour, so I need to look at how the view model implements it. The ordering rule also still matters. The setters must run before initView, because the title and hint getters read the parent action as soon as initView runs. Urging-return still skips the collection entirely.

Other callers need a look as well. The related action-list screen has moved in the opposite direction, towards property-style access such as `sizeBackstack`, `parentAction` and `actionList`, and its interface now declares `parentAction` and the package-details LiveData as nullable. I should confirm that the time selection view model's own interface, if it has one, matches the getters and setters I call here. Anything else that reads `order` or `packageModel` from this view model, such as the confirm action, probably needs the same treatment.

A test should cover these cases. With no arguments, the parent action and package model read back as null, the order reads back as an empty string, the hint is empty and the confirm title falls back to an empty string. For each action type, the visibility of the note, time title and time row and the chosen strings must match what they are today. The initial time label must still come out as "T A ngày B" for the delivery types, and displayTimeNoDiem must still be used for urging and appointment when the tmpId is set.